The reading list's click handler maps each list position to a chapter text, but the text accessors it calls have names that say nothing about their content: getBookHtml2, getHtml, buildHtml4, getChapterHtml7, getText3, getChronicleHtml and so on. Some names actively mislead; getLectureHtml returns chapter thirteen and buildChronicle returns chapter sixteen. That makes it nearly impossible to check by reading whether position N opens the right chapter, and easy to wire a new entry wrongly. Every accessor should be named for the chapter or topic it returns, without changing what any list position displays.

The listener's onItemClick sets HtmlStyle.classicMode and then runs a chain of if (position==N) checks, each assigning HtmlStyle.currentText from a static method on ChapterText. A second block sets HtmlStyle.topicMode and does the same for the topic list. The methods only return page(title), which wraps the title in a centred bold header followed by a notice that the original text is not included. So the whole mapping from position to content lives in these method names, and the names are noise.

The problem is purely in naming. In the classic list, positions 7 through 28 should be chapters two through twenty-three of the Wang Fengyi record, and 29 through 35 should be the numbered sayings. The current names give no hint of that order: chapterHtml, getChapterThree, getTextHtml, getHtml, buildHtml4, and getChapterHtml2 through getChapterHtml9 with buildHtml5, getLectureHtml, buildChronicle and getChapterText mixed in. The sayings are getBookHtml, getPassage, getText, getText2 to getText4 and getTreatise. The only way to check any line is to open ChapterText and read the title string. The topic block has the same problem with getHtmlText, getSectionA, getSectionB, buildHtmlText, getChapterHtml10, buildHtml2, getHtmlBodyOne and the rest.

I will rename each method after what it returns and update the calls in the listener to match. Chapters get spelled-out numbers (getChapterTwoHtml through getChapterTwentyThreeHtml). The sayings become getSayingsOneHtml through getSayingsSevenHtml. The preface and the first part of Liao Fan get getWangFengyiPrefaceHtml and getLiaoFanPartOneHtml. Topic entries are named for their subject, such as getXingJiaShiYaoHtml, getFlyingStarRemediesHtml, getJianXiangFenJinHtml and getTerrainDiscernmentHtml. I considered swapping the if-chain for an array indexed by position, which the repeated structure invites. That would change control flow, including how the classic and topic blocks interact, and the comment there warns that the second block is deliberately not an else. A pure rename keeps behaviour the same and makes the mapping reviewable. Restructuring can come later as a separate step.

Each accessor must keep returning exactly the title it returns today. Only the identifier changes, never the page(...) argument. The new names must stay unique within ChapterText. Several positions already call methods whose names I am not touching, such as classic 1 to 4 and 6, and topic 1 to 3, 6, 11, 13, 15, 16 and 20. Those lines stay as they are. I also have to be careful with the old getChapterHtml and getChapterHtml2 to getChapterHtml11, because they look alike and it would be easy to swap two of them.

Beyond this listener, every renamed method has to be renamed where it is declared in ChapterText, including the topic-mode accessors. Any other caller of the old names still needs a look, since a missed one will simply fail to compile. That is some comfort, because the compiler will catch stragglers rather than letting them pass silently.

A test should click each position in classic mode and in topic mode and check that HtmlStyle.currentText contains the expected title. For example, classic position 7 should give 第二章 佣工, position 18 should give 第十三章 兴学大会, position 29 should give 王凤仪嘉言录1, and position 5 should give 王凤仪言行录（序）. Pinning the full position-to-title table guarantees the rename moved no content between entries.